In both idiom pager adapters, the view that instantiateItem inflates is called imageLayout. The page holds no image. It holds the idiom sentence, its Vietnamese meaning and, in the main pager, a category. The name misleads anyone reading the code or the comment about the page key. It should be renamed to say what the view is, with no change in behaviour.

IdiomsAdapter.instantiateItem inflates R.layout.idioms_row into a local called imageLayout. It looks up the sentence, Vietnamese and category TextViews through it, adds it to the ViewPager at index 0, and returns it as the page key that isViewFromObject compares. IdiomsDialogAdapter does the same with idiomsdialog_row, looking up its sentence and Vietnamese TextViews inside a try block. The name probably comes from an image pager template, and it makes a reader look for an image that isn't there. The existing comments already call the returned object "the page view" and "the inflated view", so pageView is the natural name and agrees with them.

The name is local to instantiateItem, so the rename stays within one method in each adapter. Every use has to change together: the inflate assignment, each findViewById call, addView and the return. A missed reference would fail to compile, so it can't go wrong silently. I keep the two adapters consistent so they read alike. Nothing about keying, ordering or error handling changes, so no new test is needed. Existing pager behaviour, meaning the pages appear with the right text and isViewFromObject still matches, should pass as before.